BlockLayoutInvoker and a number of sibling lambda classes extend a local LambdaBase class, and that class lives in several different packages. The goal is for all of them to extend the standard Kotlin lambda base class, so every callback in the project shares one consistent supertype.

Today BlockLayoutInvoker extends app.icons.LambdaBase and implements Function2. It dispatches on its kind field: kind 0 calls BlockLayoutRenderer.render and kind 1 calls GridLayoutRenderer.render. The matching lambda classes are split across LambdaBase copies in app.icons, app, common, shared and X. That split is the real problem. Classes that are the same kind of thing have unrelated supertypes. The stdlib already provides kotlin.jvm.internal.Lambda as the base for Function-N implementations, so I will point BlockLayoutInvoker and its siblings at it rather than merge the local copies into one package.

The change is limited to the import and the extends clause. The constructor and invoke logic stay the same. Lambda's constructor probably takes an arity, so each subclass's super call probably has to pass 2 for Function2. I still need to check that. I also need to check whether the local LambdaBase classes can be deleted afterwards and whether any other code refers to them. A test should confirm that BlockLayoutInvoker is an instance of Lambda and that both kinds still reach their own renderer.